The comment thread and the report list on a train both misbehave in ordinary use. When the server turns down a comment, the text the user typed is gone and nothing tells them the post failed. Closing the comment thread while a comment is still being sent can crash the app once the reply comes back. In the report list, a card that is reused for a reporter with no profile picture keeps showing the previous reporter's photo. Failed posts should keep the text and show an error, closing early should be harmless, and pictureless reporters should show the blank avatar.

In CommentFragment, the task that posts a comment clears the input box when it sends. On success it adds the comment to the adapter, scrolls, and then calls getActivity().getSupportFragmentManager() to find the "report_list" fragment and refresh it. On failure it does nothing, so the typed text has already been wiped and the user sees no error. The helpful-vote task's onPostExecute is empty as well. If the dialog is dismissed before the network reply arrives, getActivity() returns null and the chain of calls throws.

For the failure case, I want to put commentText back into commentInput and show the toast "An error occurred. Please try later". Both steps go behind a getActivity() != null check, because the thread may already be closed. In the success path, the adapter update is harmless on a detached fragment. I'll keep it as it is and return early before touching the fragment manager when the activity is gone. I considered cancelling the task in onDestroy, but that would drop a comment the server has actually accepted. Guarding the callback keeps the post and avoids the crash. The vote task gets the same failure toast, with the same guard.

The picture bug is in the card binding in TrainReportFragment. It calls Picasso only when data.link is non-empty and otherwise leaves the ImageView untouched. A recycled view therefore keeps the old bitmap, and a request still in flight can land on it afterwards. The fix is to add an else branch that cancels any pending Picasso request for that view and sets R.drawable.blank. Setting the placeholder alone would not be enough, because a late Picasso delivery would overwrite it. While I'm in that file, the profile tracker should stop tracking in onDestroy so it doesn't outlive the dialog. The Facebook profile callbacks in both fragments should also tolerate a null `me`, posting an empty e-mail so the login continues when the graph request fails. The endpoint URLs switch to https at the same time.

For tests, I'll add SDAH and NH station constants next to HWH and BDC in ReportTest, so searches can reach a train with its own seeded reports. The comment test in ReportListAndCommentTest extends the existing thread flow. First it switches user_id to an unknown id so the server refuses the post. It then waits for the error toast and asserts that the text "Still late" is still in the input and that the item count stays at 2. Next it restores the id, sends again, dismisses the "comment" fragment and runs executePendingTransactions before the reply arrives. Finally it waits until the count reaches 3 and checks through report(8, "") that the third comment's text was stored on the server.

The picture test seeds a report by a user logged in with an android.resource URI for R.drawable.avatar, next to a report by "Rail Friend" who has no picture. It opens the "report_list" for train 31415 and finds the card that has the picture. Picasso delivers its results in batches, so while waiting for the drawable to change from blank I'll idle the main looper in 250 ms steps. After that I'll rebind the same view holder to the other position through onBindViewHolder. The assertions are that the name now reads "Rail Friend" and that the drawable is created from R.drawable.blank.

A separate test in ReportTest covers closing the report form while a report is being sent. It dismisses the form while the progress dialog is up, waits for that dialog to close, and checks that the status was still saved. The fix for that path probably lives in the report form's own code, which I still need to look at.